The chat roster fragment no longer fits the reworked chat roster view model and the bottom list dialog it uses. It still calls the old room-update, click, refresh and action-menu entry points and sets dialog properties under their old names. The screen should build and behave as before. Tapping a room, pulling to refresh and picking an action from a room's menu should go through the new roster handling. Changing a room's notification preference should update that room in place without moving it in the list.

Right now the fragment wires its Compose screen straight to view-model members: `viewModel.onChatClick`, `viewModel::refresh`, `viewModel.onActionItemClick` inside the actions sheet, and a `ChatRosterScreenContent(viewModel = ..., callbacks = ...)` composable. The notification-preferences result listener calls `viewModel.updateChatItem(itemId, isRead = false, preference = ChatRoomMuteUpdater(...))`. The actions sheet is configured through `contentVisible` and `stringCallback`. The view model has been rewritten, and its room handling now lives in small function objects in `chat.roster.compose` and `chat.roster.support`. The dialog's fields were also renamed. So these call sites point at members that probably no longer exist in that form.

The root cause is that the roster logic has moved out of the view model and into callable classes. Room click, the action-item handler, refresh and the screen content are each a type constructed with the fragment and then invoked. I plan to follow that shape instead of adding thin forwarding methods back onto the view model. Forwarders would duplicate the new structure and hide where the behaviour actually lives. So `onChatClick` becomes `ChatClickFunction(this@ChatRosterFragment)(chatRoom)`. `onRefresh` becomes a `ChatRosterRefreshAction` built from the fragment. The sheet's `onItemSelected` calls `ChatRosterActionHandler(this@ChatRosterFragment)(item)`. `setContent` invokes `ChatRosterScreenContent(this@ChatRosterFragment, callbacks)()`. These handlers take the fragment rather than only the view model, so they probably need the inbox view model too. That means `inboxViewModel` has to be visible to them: I'll relax it from private to internal, and leave `rosterViewModel` private.

The callbacks that still map one-to-one onto the view model can stay as direct view-model calls: `onActionConfirmed`, `onChatMoreClick`, `onActionDismissed`, `onPlaceholderClick` and `collapseChatRoomListBlock`. I'll switch the `ChatRosterCallbacks` construction to named arguments. With seven lambdas, several of them sharing the same shape, positional arguments make a misordering easy to miss, and the names now document which slot each handler fills.

For the mute result I'll call `updateChatItem` with `roomId`, `itemTransform = ChatRoomMuteUpdater(preference)` and `changeRosterPosition = false`. A preference change should not reorder the roster the way a new message would. The old `isRead = false` argument has no counterpart in the new signature. I still need to check how the new `updateChatItem` treats read state, so that muting doesn't silently mark a room read or unread. Clearing `lastRoom` afterwards stays as it is, so a repeated result with no new room selection remains a no-op. The `?: PushPreference.ALL` fallback for an unknown option value also stays.

For the sheet, the intent is unchanged: the content is shown immediately (`isLoading.value = false` replaces `contentVisible.value = false`), and the emoji/string callback is a no-op (`onEmojiSelected = NoopStringCallback`). The qualified `this@ChatRosterFragment` still matters inside the `apply` block, because the dialog has its own members in scope. The dialog now also has a `newInstance` factory. I'll keep the explicit `apply` here for now, because the factory doesn't expose `selectedItem` or the emoji callback.

Tests should pin down several things. Tapping a room routes through the new click handler. Pull-to-refresh triggers the roster refresh. Choosing a menu action reaches the action handler. A notification-preference result updates only the matching room's mute state and keeps its position. A second identical result after `lastRoom` is cleared changes nothing. It's also worth checking that the composition is still rebuilt when the view is recreated, since it is disposed with the view tree lifecycle.